The two XML plist parsing routines in RemotePropertyStore compare XmlPullParser event types against bare integers such as 1, 2, 3 and 4. Some places carry octal comments like '\002', and there are explanatory comments that mention "case 3" or "prevEvent == 2". A reader has to remember the pull-parser numbering to follow the logic, and that is error-prone. I want every event check to say which event it means by name, with the comments updated to match. Parsing behaviour must stay exactly the same.

There are two parsers in this class that walk an XmlPullParser. The first one loops on paramXmlPullParser.next() until it gets 1, and it also stops once flag is set after the closing plist tag. It switches on getEventType(), with case 2 for start tags and case 3 for end tags. The second one keeps the current event in i and the previous one in prevEvent. It returns 0 when i is 1, and it switches on 2, 3 and 4. It also tests prevEvent == 2 in its end-tag branch and in its text branch, so that whitespace between tags is not stored as a value. The values are right: END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3 and TEXT is 4 in the XmlPullParser interface. The problem is only that they can't be read.

I will swap each literal for the matching XmlPullParser constant: END_DOCUMENT, START_TAG, END_TAG and TEXT. That covers the switch labels, the loop condition, the i == 1 check and both prevEvent comparisons. These are compile-time constants, so they still work as case labels, and the bytecode stays the same. One option would be to add local named constants in the class. But the interface already provides them, and readers of pull-parser code expect them, so a second set of names would only add noise. Since the code already uses XmlPullParser as a type, I expect no new import, but I will still check that it compiles.

The comments need to change with the code. The one on the first loop should just say it stops at END_DOCUMENT or after the closing plist tag. The note that nextText consumes the closing tag should say the tag never reaches END_TAG, not "case 3". The comment above the text case should refer to prevEvent == START_TAG. The octal comments on the old case labels go away, because the constant names replace them. I will keep the rest of the logic as it is, including the behaviour of the flag and the stack handling. This is a readability change, not a fix.

For edge cases, the one thing to get exactly right is the mapping. If TEXT and END_TAG were swapped, or START_TAG were confused with START_DOCUMENT (0), the dict nesting and the value capture would quietly break. I will check each replacement against the original number rather than against what the branch seems to do.

A test should feed a small plist through both routines and confirm the results match what they produced before. The plist should have a root dict, a nested dict, key/string pairs, true and false, and indentation whitespace between tags. For the first parser, that means the same map contents and nesting. For the second, it means the same category handling and the same return at end of document. The whitespace case matters most, because that is the prevEvent == START_TAG guard.